The live figures on a match's live page show only attacks and dangerous attacks, with a bar and a host and guest number for each. Possession, shots on target and total shots are never shown, although the match data the page receives can carry them. Users who follow a game live expect these figures next to the attacks. Each should have a bar and both teams' numbers, and possession should appear without its percent sign. When a figure is missing the page should show an even bar and zeros, as it already does for attacks. A test should cover this.

Right now bindZqStats reads each stat as a "host_guest" string. For attacks and dangerous attacks it sets a progress bar to the guest share in percent. For example, "6_4" gives 4*100/10 = 40. Equal strings or a zero total give 50 without dividing. An empty stat gives 50 and "0" on both sides. The ZqBean also carries kql (possession), shoot_target_count and shoot_count, but nothing binds them and the layout has no views for them. That is the whole gap.

I'm adding three blocks modelled on the existing ones, each with the same empty fallback and the same equal-or-zero guard. Possession comes as "60%_40%", so I strip the "%" from each segment before parsing. The displayed text is the bare number too. Possession keeps the guest share like the attack bars. The two shot bars use the host share instead, probably because of how those bars are drawn in the layout. That break from the existing rule is easy to forget, so I'm noting it in the method's doc comment. I'm writing the blocks out rather than factoring a helper. Partly that keeps them in step with the code beside them, and partly the shares differ anyway.

The layout gets ball_control_progress, shoot_target_progress and shoot_progress, each with host and guest texts. The binding class and its implementation need the matching fields, constructor parameters and view ids 28 to 36, which raises the bound-view count from 28 to 37. Parsing goes through StringUtil.parseInt with a default of 0, so a junk segment counts as zero. The guard keeps the division away from a zero total.

For the test I host the fragment as a second tab so it loads nothing. Since bindZqStats is private, I call it by reflection with a ZqBean parsed by Gson from kql "60%_40%", shoot_target_count "3_1" and shoot_count "8_2". That gives possession progress 40 with host text "60", shots-on-target progress 75 with guest text "1", and shots progress 80 with host text "8". These pin both the percent stripping and the host share on the shot bars. I'm also extending the class comment to mention the live figures.